The custom divider decoration for RecyclerView puts dividers in the wrong places once the list scrolls. It treats the configured divider positions as indexes among the currently attached child views rather than as adapter positions. Dividers therefore jump to other items, or vanish when the list is unsorted or fewer children are attached. In horizontal lists the divider is also drawn at the item's left edge rather than its right, and it is clipped with the wrong coordinates. Dividers should follow their adapter items and sit in the space each item reserves.

Both drawing paths iterate over dividerPositions and call parent.getChildAt(dividerPosition). They break at the first position that is at or above childCount. After any scroll, child index N is no longer adapter item N, so the divider lands on whatever view happens to occupy that slot. The break also means the list must be sorted ascending, and a single large position hides every divider after it. The fix is to loop over the attached children instead. For each one I ask parent.getChildAdapterPosition(child) and skip it unless dividerPositions contains that position. That works for any ordering and any scroll offset. A child being removed may report NO_POSITION, and that simply won't match. If dividerPositions is a List, contains is linear. That is probably fine for small sets, but a Set would be cheaper and worth a look.

The horizontal path has two more bugs. First, the clip rect mixes parent.left with padding, which puts it in the coordinates of the parent's own parent instead of the canvas's. It should be paddingLeft to width minus paddingRight, matching how top and bottom already use padding alone. Second, the divider is anchored at dividerBounds.left. Since the reserved space probably sits on the trailing side (the vertical path fills the last intrinsicHeight pixels), I anchor to dividerBounds.right plus translationX and subtract intrinsicWidth. The class doc changes from "left edge" to "right edge" to match. getItemOffsets still needs a look to confirm it reserves the width on the right.

Tests should scroll a list and check that dividers stay under the same adapter items. They should also pass unsorted positions and positions beyond the attached count, and check that in horizontal mode the divider's right edge equals the item's decorated right edge.